Every Robolectric activity test keeps its own private copy of the same tap helper. That helper sends a finger-down and, 50 ms later, a finger-up. The copies are identical and drift-prone. Tests should share one tap so a fix or tweak happens in a single place.

Today AdsSettingActivityTest declares a private tap(view) that builds two MotionEvents from SystemClock.uptimeMillis(). The first is ACTION_DOWN at time t and the second is ACTION_UP at t + 50, both at (1, 1), and each is dispatched to the view. PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest and BlenderTest each carry the same body word for word. The shared test utilities in g3s.photoeditting already hold waitUntil, so a top-level tap belongs beside it. It should have a comment explaining why it fakes a real finger instead of calling performClick: many of the app's buttons act on the lifted finger.

For this file the move means dropping the private function along with the SystemClock and MotionEvent imports it alone used, and importing g3s.photoeditting.tap. View is still needed elsewhere in the test. Behaviour must stay byte-for-byte the same, so the existing tests such as nextGoesOnToTheMenuAndBackStays are the check. They should pass unchanged.